Two branches of JsonSerializerFunction use types that don't fit what they receive. The JsonElement check in case 2 should return null for any non-JsonElement value, but it can throw instead. The default branch should handle a DataStore CorruptionException by returning a fresh, empty preferences object so a corrupted store recovers cleanly.

Case 2 casts `value` to `ContextElement` before the `instanceof JsonElement` test. A value that is neither would hit a ClassCastException on that cast instead of falling through to null. That contradicts the comment promising null rather than a throw. Dropping the cast and testing `value` directly gives the stated behaviour. The default branch casts its argument to `EventHolder` and builds `prefs.MutablePreferences(true)`. Judging by the comment and its use, this branch is the corruption handler for a preferences DataStore. It should accept `androidx.datastore.core.CorruptionException` and return the androidx `MutablePreferences`, not the unrelated types imported now.

I'm keeping the branch's shape: it null-checks `it` via `Intrinsics.checkNotNullParameter` and ignores the exception otherwise. I'll build the result with a new empty `LinkedHashMap` and `true`, so each call gets its own map. The import swaps follow from this, and whoever registers this handler probably needs a look to confirm it passes a CorruptionException. Tests should pin down three things: a non-JsonElement input to case 2 yields null without throwing, a JsonElement comes back as-is, and the handler returns an empty preferences object on each call.